In the Recorder class, the steps that return the audio system to its pre-playback state are written out twice: once in PlayRecAudio's failure path and once when playback stops. Those steps are resetting the music stream volume to the saved value, switching back to normal mode, and turning the speakerphone off. The two copies can drift apart. I want a single place that defines this restore behaviour, so both paths always put the device back the same way.

Right now the catch block in PlayRecAudio and the stop path each fetch the AudioManager from UnityPlayer.currentActivity. Each then sets STREAM_MUSIC back to s_volume with no flags, sets MODE_NORMAL and turns the speakerphone off. The four lines are identical in both places. If someone later adjusts one, for example by changing the order or adding a step, the other path would restore audio differently and could leave the phone in a call-style mode or on speaker. I'll move these lines into one private static helper that both paths call. A helper is the natural fit because both callers are static methods and already share the static s_volume. The restore steps stay exactly as they are, in the same order, so behaviour does not change.

In the stop path, the restore call still comes after the player is released and nulled and before the "Stop" log. In the failure path it still runs before returning false. A test should check that after a failed play and after a stop, the music volume equals the saved s_volume, the mode is normal and the speakerphone is off.